The step where the shared swipe helper finds an item's swipe layout and passes it to the swipe callback is named as a "bind" operation. Maintainers want it named as a "release" instead, used the same way in the callback interface, its base implementation, the helper and every adapter.

Today `SwipeUtils.bindSwipeLayout` maps the holder's layout position through `adapter.mapPosition` and uses the result as a view id. It looks that id up in `holder.itemView` and casts the match to `SwipeLayout`. It then hands the result to `callback.bindLayout`. If no view has that id, the callback gets null, and `SwipeAdapterBase` returns early on null. If the match is not a `SwipeLayout`, the cast throws. I am changing names only, so all of this behaviour must stay the same, and I keep the existing comment about the cast.

I could leave the old names as deprecated delegates. Since every caller is inside the project, I would rather rename outright and have one name. The rename touches several places: the interface method and its javadoc reference in `SwipeCallback`, the override in `SwipeAdapterBase`, the default `bindSwipeViewHolder` in `SwipeAdapter`, and the overrides in `AddressListAdapter` and `BagAdapter`. Any other implementer of `SwipeCallback` probably needs the same update, and `@Override` annotations will catch any I miss. `unbindLayout` and `bindSwipeViewHolder` keep their names, so the release/unbind pairing deserves a second look.

A test should check three things. First, the helper still passes the found layout to `releaseLayout`. Second, it passes null when the id is absent. Third, the cast failure is unchanged.